The installment minimum-amount exception depends on two helper types whose names (`g_2`, `m_2.i`) say nothing about their purpose. One is a marker on the defaults constructor and the other is the parameter null check. The same pattern appears across sibling exceptions and model classes. These should use the standard Kotlin runtime types so readers can see the intent at a glance. Behaviour must not change.

Today `InvalidMinAmountInstallment` has three constructors. The defaults constructor takes a mask and a trailing `g_2` marker. Mask bits 1, 2 and 4 replace `bankName` with "", `minAmount` with 0.0 and `message` with "". The main constructor calls `m_2.i` on `bankName` and `message`, then passes `message` and the installment string resource to `super`. Going by the argument shapes, `m_2.i` is probably the standard non-null parameter check and `g_2` the default-arguments marker. What those names actually mean is unclear, so I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll keep the mask logic, the argument order and the super call exactly as they are.

The marker's type is part of the public constructor signature. Every caller of that constructor needs a look, and any caller that names the old type has to change. Callers passing plain null are unaffected. The max-amount and period installment exceptions and the model classes use the same helpers, so they should move in step.

A test should pin down three things:
- a null `bankName` or `message` is rejected and the error names that parameter;
- mask 7 yields "", 0.0 and "";
- explicit values, including `minAmount`, are kept.